VotePresenter currently implements the VoteSubmitter contract, but the screen now needs it to act as a ReportListener. The presenter should conform to the ReportListener contract so it can be wired wherever that contract is expected, while still sending votes through submitVote.

Right now VotePresenter declares that it implements VoteSubmitter from the live contract package. It holds a SoftReference to an ActionView, and according to its class comment it sends a vote through submitVote and shows the reply only to that request. The need is to have the presenter fulfil ReportListener instead. I am swapping both the implemented interface and the import rather than implementing both, because keeping VoteSubmitter would leave a contract that probably nothing consumes any more.

Other things depend on this. The method bodies have to match what ReportListener declares, so I still need to check whether VoteSubmitter's methods carry over or need renaming or new signatures, and drop any @Override that no longer applies. Every caller that holds the presenter as a VoteSubmitter has to move to ReportListener, or it will stop compiling. A test should check that the presenter can be assigned to a ReportListener and that the reply still reaches the ActionView only for the vote request it made.